The timeline seek listener does not build against the project's date-time library. It imports Joda-Time classes from unclear package paths and calls methods with opaque one-letter names, and these do not match the library the app uses. When the user finishes dragging, it also hands the time spinner a field of the main activity that the rest of the app no longer uses for routing sessions. I want the listener to compile against standard Joda-Time and the activity's current fields, and to read clearly, while seeking, snapping and recording the user-action timestamp keep working exactly as they do now.

Right now the listener reads the first and last entries of `activity.timeSpinner`, parses them with `GribTimeHelper.parseTime`, and interpolates a time from the seek progress (out of 100). While the user drags, it shows that time in `timeLabel`. On stop, it repopulates the spinner around the chosen time and selects the returned index, then puts the current time into `user_action_timestamp` and commits. Every Joda-Time reference goes through imports like `j.a.a.DateTimeUtils` and `j.a.a.x.ISOChronology`, with calls such as `DateTimeUtils.b(ISOChronology.Q())`, `ISOChronology.R(zone)` and `DateTimeUtils.a()`. Those names do not resolve against the real library, and it is unclear what they are meant to do. The stop handler also passes `activity.gribLayers` to `populateTimeSpinner`. Other code, such as the forecast click listener, works with `activity.routingRuns`, which it is moving to `activity.routingSessions`, so that is probably the list the spinner population expects.

My fix is to map each call to its documented Joda-Time name: `currentTimeMillis()` for the timestamp, `getChronology(...)`, and `ISOChronology.getInstance()` or `getInstance(zone)` with `DateTimeZone.UTC`. The imports move to `org.joda.time`, `org.joda.time.chrono`, and so on. I could drop the `getChronology` calls, since their return values are discarded. But I want this step to change names only, so I keep them where they are and leave any cleanup for later. I swap `gribLayers` for `routingSessions` in the non-null branch. The null-manager branch still passes null, exactly as before.

This only works if the companion files move in step. The forecast click listener and the GRIB record store get the same Joda-Time renames. The main activity has to expose `routingSessions` along with `timeSpinner`, `timeLabel`, `prefsEditor` and `gribOverlayManager`, and its import list is growing anyway. I still need to confirm that the signature of `GribTimeHelper.populateTimeSpinner` accepts the routing-session collection. Other callers may also reference `gribLayers` and should be checked. The empty-spinner case, where `numItems - 1` would be negative, is unchanged here. It is worth a look, but it is not part of this task.

A test should pin down three things. First, at progress 50 between two known spinner times, the label shows the midpoint formatted by `GribTimeHelper.formatTime`. Second, on stop, the spinner selection equals the index that `populateTimeSpinner` returns, with and without an overlay manager. Third, `user_action_timestamp` ends up close to the current wall-clock millis.